The activity history on a profile and the home feed keep asking for another page after the server has said there is none. When the user scrolls to the end, that extra request comes back empty and an error line appears under a list that simply ended. History should stop cleanly at its last page.

Right now the presenter's hasMore() stays true after the first page even for Bruno, whose whole history fits in one page. Paging therefore runs until an empty page arrives, and the presenter reports that empty page as a failure. The server already says whether more follows, so the page should probably set hasMore from that signal. Waiting for an empty page to detect the end is what causes the false error.

One option is to treat an empty page as a normal end instead of a failure. I would rather keep that path as it is. An explicit loadMore() past the end should still report failure and leave getPage() at 1, and the renamed test checks exactly that. The presenter test should then assert hasMore() is false after the first load. The home-tab feed test should scroll to the last row, let the main looper idle, and check that empty_text is not shown.